The start-location confirmation on the mileage distance screens no longer builds against the shared place model now at app.place. It also casts the view-model state unnecessarily. Going from start to end should leave the back stack the way the confirmation route does, so back behaves the same on both paths.

Today OnLocationConfirmed imports Place from the old places package. The location screen, LocationSubtitleLambda and the other map handlers now take app.place.Place, so this callback must use that type too, or it cannot be passed as onSelection. It also casts viewModel.currentState() to CalculateDistanceViewState, which can throw if the state is anything else. I intend to drop the cast and rely on currentState() being typed as the distance state. I still need to check the view model's declared type, since CalculateDistanceViewModel reads startLocation and endLocation straight off currentState().

The branching itself stays the same. Without an endLocation the handler navigates to "end" and then calls onConfirmed. Otherwise it goes to "confirmation". The "end" route currently uses EndRouteNavOptions while confirmation uses NavigateToStartScreen, so the back stack probably differs between the two paths. I want both to use NavigateToStartScreen rather than keep a second options object, though what it pops is worth a quick look. A test should pin down which route opens for a null and a non-null end, that the start location is stored first, and the back-stack state after each route.